The `readBytes(InputStream)` helper in `FileHelper` spools the stream to a temporary file and never removes it. Every call leaves a stray file in the temp directory, and long-running use fills the disk. The temp file should be cleaned up after each read, whether the read succeeds or fails.

Today `readBytes` creates a temp file with `File.createTempFile("FileHelper", ".tmp")`. It copies the input into it with `copy`, so the full length is known before sizing the byte array, and then returns the bytes. If an `IOException` occurs, it logs and returns null. Nothing deletes the temp file on any path, so each call leaks one file. The leak happens on success, on exception, and whenever `copy` reports a failed `Result`.

I want deletion on every exit, so it belongs in a finally block rather than before each return. That means hoisting `tmp` out of the try. It starts as null, so the finally can skip deletion when `createTempFile` itself throws. If `delete()` returns false, I only log a warning, so a cleanup failure never masks the result or the original exception. I would not rely on `deleteOnExit`, because it only acts when the JVM stops.

A test should call `readBytes` and check that no new `FileHelper*.tmp` files remain in the temp directory. It should cover both a successful read and a stream that throws while being read, and confirm that the returned bytes are unchanged.